The offer detail bindings cannot be driven generically. Code that sets a model through the generic variable-by-id path on the summary binding gets no effect, because the request is not recognised. The summary binding also clears the tag through a field named root, when the root view is exposed as summaryContainer. The summary binding should accept its view model by id like the other offer bindings, so adapters can bind any holder uniformly.

Today OfferSummaryBindingImpl ends with onFieldChange returning false, and it has no setVariable override. A caller that hands it the view model by variable id, the way a generic adapter binds any holder, is probably left with the base behaviour, where nothing gets set. I'll add setVariable. It checks by.av.client.BR.viewModel, casts to offer.display.OfferSummaryDisplayModel, calls setViewModel and returns true. Any other id returns false, so unknown variables are rejected rather than silently swallowed. The title, share and equipment bindings get the same override, which keeps adapters uniform.

In the constructor the root view is referenced as this.root for clearing its tag. I'll switch that to this.summaryContainer, the field that names the root view. The base class still needs a look to confirm that field exists under that name. A test should pin down that setVariable with BR.viewModel stores the model and returns true, and that any other id returns false without touching it.